Every site-screen test class (PubPrintTest, TurnOrderTest, ExpressReceiptTest, BindPositionTest, StarArriveTest, RecycleBagTest and others) repeats the same setup. Each keeps a StubServer field, starts a signed-in stub server in a @Before method or inside the test body, and stops it in @After. That is a lot of repeated code, and it is easy to forget the teardown. The suites should get a running, signed-in stub server, optionally with the base-info update classes a test needs, and the server should be stopped reliably after each test without every class writing that code itself.

Right now PubPrintTest holds a StubServer field. Its setUp calls SiteScreens.start() before it pairs the label printer and saves the device set, and its tearDown calls SiteScreens.stop(server). The other suites do the same. Some, like TurnOrderTest and StarArriveTest, start the server inside the test method with update classes such as TransitCompanyInfoUpdate or TruckInfoUpdate. If a test fails before the assignment, @After runs with a possibly null server. A JUnit rule fits this better than a shared base class: the suites already extend nothing, and a rule gives a guaranteed start and stop around each test. So I'm adding SiteScreens.SignedInServer as a public final @Rule field, with constructor arguments for the update classes.

In PubPrintTest I drop the StubServer import, the After import and tearDown, and add the Rule import. The @Before stays for the printer setup. The rule's before-hook should run ahead of @Before, so the server is already up when the printer init runs; I want to confirm that against the rule's implementation. The rest of the tests should pass unchanged. The main thing to check is that the server is stopped even when a test throws.